LoginApiTest is flaky because the SDK writes its saved-account database asynchronously. The setup's cleanup of saved accounts and the check that a login was persisted can both read the database too early. The tests should wait for those writes to land, so they pass consistently rather than by timing luck.

Right now LoginApiTest's setup reads UserDBManager.getAllUser and deletes each saved user, then moves straight on. A later test can therefore still see accounts left over from the previous one. The login assertion compares the returned user id with getAllUser(...).get(0) right after the callback finishes. The register helper returns as soon as the result is done. Because the SDK's DB writes are asynchronous, each of these steps can race. NormalLoginTest has the same problem, and I'm pulling its cleanup out into a shared static forgetSavedAccounts, which waits until the table is empty. I'm also adding waitSaved, which polls until the first saved user has the expected uid.

I'll reuse those helpers here instead of writing a second polling loop. Setup calls forgetSavedAccounts. The persistence check becomes waitSaved on the returned uid. I'll keep the userType and server assertions as they are. The register helper also has to wait for its save, so that a later login from that account sees a settled database. A test should pin down that the last-login row eventually matches the uid the server reports.